The logout API interface, AccountStore, still declares its endpoints with the old in-house HTTP annotations and HttpCall return type. The other account API interfaces are moving to Retrofit. AccountStore should be declared the Retrofit way too, so logout and the remind-config fetch run on the same network stack. The endpoints, request bodies and response types must not change.

AccountStore declares two POST endpoints. One is logout, at "identity/v1/authn/logout", which takes an AcLogoutRequest body. The other is fetchRemindConfig, at "/uc/v1/logout/remind/config", which takes no body. Both use PostRequest and HttpCall, and logout also uses BodyParam, from com.jalrovik.httpannotation and httpcall. Other API interfaces such as ConfigCenterApi, CountryCodeApi and AccountNetApi are moving to Retrofit's POST, Body and Call, so this interface has to follow or it stays on the old stack. The mapping is one to one: PostRequest becomes POST with the same path string, BodyParam becomes Body, and HttpCall becomes Call, with the generic AcNetResponse types unchanged.

I keep AcNeedEncrypt, AuthnRequest and RetryOnFailure exactly as they are. Some sibling interfaces swap RetryOnFailure or Intercept for AcNeed* annotations, but nothing here calls for that, and changing auth behaviour should be its own step. The two paths differ in leading slash, and under Retrofit a leading slash resolves against the host root rather than the base-URL path. I leave both strings alone, but the base URL still needs a look. Callers that use HttpCall-specific methods will probably need updating to Call's execute or enqueue. A test should check that each method builds a POST to the expected URL, that logout serialises its body, and that the annotations are still readable by the interceptors.